When a background service call finishes, MarkedCallback's backCall reads the response from the wrong source. It can then miss or mismatch the request mark it checks against the application's registered marks. The callback should look at the response that was actually delivered, so marked requests are recognised reliably.

Right now backCall takes its BaseRes from the `service` field, which is a ServiceCtrl, and uses its request mark to look up the matching entry in application.getRequestMarks(). But this method is the BackCallback side of the class. The response it is being told about is the one BackServiceCtrl holds, and ServiceCtrl's last response may be unrelated or null. When it is null, the whole check is skipped. When it is stale, the wrong mark gets compared.

The fix is to read the response from BackServiceCtrl.getInstance().getBaseRes() at the top of backCall. That needs an import of BackServiceCtrl itself, since only its nested BackCallback is imported now. I keep the null guard because the back controller can still have no response. The `service` field probably stays in use on the UICallback path, and that still needs a look. A test should run a background request whose mark is registered while ServiceCtrl holds a different or null response, and check that the mark is found and handled.